UuidUtils refers to Kotlin standard-library helpers through short, unclear names (kotlin.text.p, kotlin.text.x.Y, .b). Anyone reading the nil-UUID check cannot tell what it does. I want it to use the real, readable library names, with exactly the same behaviour as today.

Today isNilUuid calls getClass on the value, which fails on null. It then strips the dashes with kotlin.text.x.Y(value, "-", "") and checks the rest against the static pattern "^[0]+$" with a call to b. These names say nothing. From the arguments, the first looks like a replace-all of "-" with "", and the second looks like a full-string match. The pattern's anchors make a full match and a find give the same answer, except when the string ends with a line terminator, which "$" can match before. I will write them as kotlin.text.StringsKt.replace(value, "-", "", false), passing ignoreCase false explicitly since Java gets no default, and as Regex.matches on a kotlin.text.Regex field. Other classes are getting the same kind of cleanup, such as isBlank, toList and Result.Failure, so this keeps the project consistent.

Edge cases should behave as before. An all-zero UUID with or without dashes returns true. A string that is empty after stripping, such as "" or "----", returns false because "+" needs at least one zero. Any non-zero digit returns false. A test should pin down these cases.